The markdown converter asks a project-specific helper, DynamiteAppHelpers.isWhitespaceOrSpace, whether a character is whitespace. Several other classes ask the same question through that helper too. We want these checks to follow Kotlin's standard definition of whitespace, so the converter agrees with the rest of the codebase. The way it places bold and italic markers around spaces should stay exactly as it is.

In SpannableMarkdownConverter, whitespace decides three things. When a closing style tag is written and the preceding source char is whitespace, the tag goes before that char, so "**bold **" becomes "**bold** ". When an opener lands on a whitespace char, the char is written first and consumed. At the final flush, trailing tags are inserted before a whitespace last char of the output buffer. All three checks call DynamiteAppHelpers.isWhitespaceOrSpace. It is unclear exactly what that helper considers whitespace. The same kind of check also appears in MessageTextComposer, TruncatingTextController and ProviderRegistry4, and those are moving to the standard library at the same time.

I'll switch each check to kotlin.text.CharsKt.isWhitespace and add the import. That gives one well-defined rule instead of a local helper. I'm not writing a new local predicate, because that would only repeat the helper's ambiguity. If isWhitespaceOrSpace differed from Kotlin's rule for some characters, such as non-breaking space, tag placement around those characters could change. That needs a check before relying on it. Tests should pin down closer placement before a trailing space, opener placement after a leading space, the end-of-text flush, and one non-ASCII space character.